Every test class that opens the main tab screen has to set up the same starting state first: initialise the image cache the way the welcome screen does, and in some classes reset leftover app settings from earlier tests. Each class does this on its own, so copies drift and a new test that forgets the step breaks in confusing ways. Every test should instead start from the state the welcome screen leaves behind, with no per-class setup.

Here the private helper tabs() calls NetImageCache.initSdImageCache(app) and then opens MainTabActivity. The three version-check tests use it: new version offers an update, forced update cannot be dismissed, and same version asks nothing. Other test classes have their own copies of the same step. Some call it from a @Before, some inside their own tab helpers, and the account tests also clear the AppCfg singleton by reflection. The cause is the same everywhere: MainTabActivity expects the image cache that the welcome screen normally sets up, and the tests skip the welcome screen.

I'll move that preparation, and probably the AppCfg reset and the tab-switching helper, into the shared AppTest base so it runs before every test. Then this class can just call open(MainTabActivity.class, null) directly, and the NetImageCache import goes away. I could keep a helper in each class, or have MainTabActivity set up the cache itself when it is missing. The first keeps the duplication, and the second changes app behaviour only to suit tests. Shared setup means no test can forget the step.

One case still needs a look. Tests in this class also go through WelcomeActivity and NavigationActivity, which set up the cache themselves. Running the setup beforehand means it runs twice, so I need to confirm initSdImageCache tolerates being called again. The assertions stay as they are: the exact update-message text, the forced-update dialog being non-cancelable, and no dialog when the version matches. They should pass unchanged, which shows the shared setup matches what the helper did.